The step that saves the user's session during chat start-up is still tied to the old bot view model and returns an untyped result. It cannot serve the chat view model that now drives start-up, and nothing it returns can fill the welcome area. The step should report the stored user and session to the engagement service and turn the engagement messages into welcome items (text, image, video) that the renderer can show. Media should point at the configured backend.

Today `SaveUserSession` takes a `BotViewModel` and reads `user_id` and `session_id` through `sessionRepository.getPreference`. It then calls `userSessionRepository.saveUserSession` and returns `Any?`. `InitChatLambda` now runs on `ChatViewModel2` and launches this step lazily after the bot config. The sibling steps `FetchBotConfig` and `FetchUserAndSend` are moving to `ChatViewModel2` as well. That view model exposes `gsonLazy` for storage and has no user-session repository, so the old path has nothing to call. An `Any?` result also cannot feed a `List<IWelcomeDataItem>?` welcome state. I'll point the owner at `ChatViewModel2`, read the ids from `gsonLazy.value.storage`, and build the `EngagementApi` from `ApiClient`'s retrofit. I'll send an `UpdateEngagementRequest` with an empty event list plus userId, sessionId and botId.

The mapping has to be defensive. A null body yields null. A null `engagementMsg` on an entry counts as empty. A message whose `data` is not a String is dropped. `respondType` is compared lowercased, and unknown types are skipped. Text data goes through as-is. Image and video paths get the `BackendUrl` base (with a fallback default) plus `/dmp_backend/`. `InitChatLambda` must call `run()`, and the renderer's `MESSAGE` case becomes `TEXT` to match. Where the result reaches `stateData` still needs a look. A test should feed mixed responses (upper-case types, non-string data, unknown types, null body) and pin the exact items and URLs.